The filter card content declares its selection-mode, selected-ids and selected-item state with the opaque type name Z.X_2. Nearby UI classes use the same name for the same thing. The name does not say what these values are, so the selection code is hard to read. Some classes already say MutableState, which adds to the confusion. These fields, constructor parameters and locals should be declared as Compose's androidx.compose.runtime.MutableState, and the behaviour should stay exactly the same.

Today FilterItemContent keeps three state holders typed as Z.X_2: selectionMode, expandedState (the selected-id set) and countState (the selected item). When composing, it reads expandedState's value as a Set and checks whether item.id is in it. It reads selectionMode's value as a Boolean. It passes countState on through the remembered lambda. Every use is a getValue call, or setValue in the toggle action, which is just what Compose's MutableState offers. The comments already describe them as selection state. ColumnListBuilder even casts a state to Z.X_2 before handing it to SearchPanelContent, and that shows the naming is getting in the way. The cleanest fix is to spell out androidx.compose.runtime.MutableState everywhere. I won't keep a local alias or add an import, because the other classes I'm touching use the fully qualified name too.

This is a type-only edit, so the fields, the constructor signature and the locals state, var22 and var26 change while the logic stays put. Because the constructor signature changes, every caller has to change with it. That means FilterToggleAction, which this class builds with kind 1, plus EpisodeRow, ListItemContent and ColumnListBuilder, which share the same state objects. The cast of onToggle in FilterToggleAction and the one in ColumnListBuilder need updating too. I still need to check that nothing else refers to Z.X_2 by name. A test should confirm that toggling selection mode and selecting a card still updates the selected-ids set and the selected item as before.